The runtime permission flow has gaps that the tests do not catch yet. If the activity is recreated, for example on rotation, while the system permission dialog is open, the result that comes back has to finish the original request and must not crash or be lost. A user who opens the app settings from the refusal dialog, returns without granting, and opens the settings again must not leave lifecycle listeners behind once the grant finally comes through. Also, asking for an already-granted permission through the simple callback API should report success straight away.

The request goes through a delegate fragment, tagged "delegateFragment", that stores each callback under the requested permissions joined in order. In onRequestPermissionsResult it looks up `callbacks.get(PermissionHelper.joinStrings(permissions))` and uses the result directly. When the activity is recreated, the FragmentManager restores the fragment as a fresh instance, so that map is probably null or empty, and the lookup either throws or hands back null. The fragment now guards against a null map and drops a result that matches nothing. That stops the crash, but dropping the result does not meet the goal. The recreated activity must still finish the request, so the callback has to survive recreation somewhere. How it survives, and whether the fragment should be retained or the callbacks kept outside the instance, still needs a look.

The settings path is the second concern. Positive on the refusal dialog starts the application details settings screen, and the flow then waits for the activity to resume so it can check the grant again. That wait is probably an ActivityLifecycleCallbacks registered on the Application. If each trip to settings registers a new listener and only one is removed after the grant, a second trip leaves one behind. That leaked listener would keep the activity and the dialog alive and fire again on later resumes. I want every trip to reuse or replace the listener, and the listener to be unregistered once the request finishes, even if that happens in a posted step.

The third concern is the `PermissionFix.requestPermission` entry point with a `PermissionCallBack`. When the permission is already granted it should call `onSuccess` at once rather than going through the system dialog path.

In the test class I extend grantedRequestFinishes with a call to `PermissionFix.requestPermission` after the grant. It asserts that `onSuccess` has already run by the time the call returns. A new test makes a TYPE_KEFU_SEND_PIC camera request and idles the main looper, then recreates the activity through the controller. After granting CAMERA on the new application, it finds the fragment by tag on the recreated activity and feeds it request code 10001 with a granted result. It expects `finished` to be 1.

For the leak I read the Application's `mActivityLifecycleCallbacks` with ReflectionHelpers before the flow starts. The test then goes to settings, pauses and resumes without a grant, and clicks positive again. It then grants and resumes, and still expects one finish and a dismissed dialog. It idles the main looper for one second so that any posted cleanup runs, and asserts the listener count matches the starting count. The refusal-then-cancel part of the test stays after this so the dialog's cancel path is still checked.